The tracking helper uses names that no longer match the shared APIs it depends on. The tracking switch is now exposed as a constant-style flag. The lifecycle manager registers callbacks and reports activity creation under lifecycle-style names. Config keys are written through a value setter. The helper needs to follow these names so that it compiles again, with first-run tracking behaving as before.

Right now AppTrackHelper reads the switch through ConfigFlags.teTrackSwitch in two places, init and trackFirstRun. It registers its listener with ActivityLifecycleManager.register and overrides onActivity. It clears the first-run key with set(false). The shared APIs have been renamed, and other callers such as VideoDetailFragment and FullScreenOverlay are moving to the new names too. The flag becomes TE_TRACK_SWITCH, registration becomes addCallback, and the callback becomes onActivityCreated. Key writes go through setValue, while reads still use get().

This is a straight rename and the logic stays as it is. Both switch checks must change together, or one path will still point at a field that no longer exists. The ordering in the callback also has to hold. It reads appFirstRunAfterInstallForTetrack first, calls trackFirstRun with that value, and only then clears the key, so the first activity still sees true. I should check whether onActivityCreated runs in the same place onActivity did. If it fires on every created activity, only the first one sees the first-run flag as true. A test should check two things. When the switch is off, trackFirstRun returns false and nothing is registered. After the first created activity, the key reads false.